The typed request builder can't be read or maintained. It extends a superclass and overrides methods whose names are unclear: single letters like a, b, E, F and G, plus parameter types such as l, m, j_2 and g_2. Nobody can tell which call sets a placeholder, which sets an error image and which starts a load. It should subclass Glide's real RequestBuilder and expose the standard Glide method names (load, placeholder, error, priority, override, apply, listener and so on), still returning the builder type so chains need no casts.

Right now GlideRequestBuilder extends a class called l and overrides a long run of methods named a, b, E, F and G. Its constructor takes b.c.a.e_2 and m, and its parameters use types like j_2, g_2, i_2, com.bumptech.glide.load.m and com.bumptech.glide.load.o.j_2. Almost every override just calls super and either casts the result to GlideRequestBuilder or returns this. The behaviour is simple; the problem is that nothing says what it does. Many methods share the names a or b and differ only by parameter type. For example, a(Integer) and a(int) are both overloads, and only the parameter types tell them apart as load and error. A reader has to work out the meaning from parameter names like diskCacheStrategy, signature or sizeMultiplier.

What I want is the same class, but extending com.bumptech.glide.RequestBuilder and overriding Glide's public method names. I don't want a wrapper or a new facade. GlideRequestManager.as builds these builders directly, and GlideRequestOptions and GlideImageLoader are being moved to the same real types at the same time. A parallel API would only add another layer. Keeping every overriding method as an @Override means the compiler checks each name and signature against RequestBuilder and BaseRequestOptions. If I map one wrongly, it fails to compile instead of quietly becoming a new method.

Each mapping comes from the parameter type plus what the method body does. The a overloads for Uri, String, Object, File and Integer become load. a(int) becomes error, while both b(int) and a(Drawable) become placeholder. j_2 becomes Priority and g_2 becomes RequestListener, so the a and b that take it become listener and addListener. The diskCacheStrategy, signature, override, apply, set, decode and downsample overloads map the obvious way. I take E, F and G to be centerInside, dontAnimate and dontTransform, and I should check that against the superclass while compiling. The no-argument b() that applyDefaultTransform calls becomes centerCrop. I keep that named alias, and its comment gets updated to name centerCrop.

Some details need care. The vararg transform and the single-argument transform have to stay separate overloads, and both cast super's result. load(Integer) and addListener return super's result cast to the subclass, while the other load overloads and listener return this. The comment on addListener points out that difference, so I keep it, with the reference to a(transitionOptions) changed to listener(transitionOptions). The casts still assume that super returns this instance or a clone of the same runtime type, which is what the GlideRequestOptions comment already says. The constructor stays package-private with the same four arguments, now typed Glide and RequestManager.

Other files move with this one. GlideRequestManager needs as, asBitmap and asDrawable in place of its letter names, plus setRequestOptions. It needs to pass the superclass's glide and context fields into this constructor. GlideRequestOptions has to extend RequestOptions. GlideImageLoader should call Glide.with(...).load(...).apply(...).into(...). Any remaining callers that use the letter names, such as whatever calls applyDefaultTransform or the ImageLoader mentioned in the comment, still need checking. The imports switch to com.bumptech.glide types.

For testing, compiling against Glide is the first check, because every @Override has to resolve. Beyond that, I'd like a test that builds a request through GlideRequestManager and chains load, placeholder, error, override, priority and transform. It should assert that the result is still a GlideRequestBuilder. It should also check that load(int resource) and error(int) set different things, since those are the overloads that were easiest to mix up before.